Two separate tests check the same rule: a two-character password is refused with its field's hint, "请输入6-12位密码". One checks the register screen, the other the forgot-password screen. The rule should be stated once, in a single test that covers register first and then forgot password.

Today aTwoCharacterPasswordIsRefusedWithTheHintOfItsField taps tv_regist on the login activity, types "ab" into edt_password and taps tv_register. It then expects the latest toast to be "请输入6-12位密码". A second test, aTwoCharacterNewPasswordIsRefusedWithTheHintOfItsField, starts from login again. It taps tv_forget_psd, moves to the next activity with Host.startNext and types a phone number into edt_forget_password_phone before checking the short new password. Both tests check one rule, that a password field's hint is the refusal message, so splitting them repeats the setup and reads as two rules.

I am folding the forgot-password steps into the first test after the register assertion and dropping the second method. I am updating the doc comment to say the test covers register, then forgot password. One point needs care. The second part still taps from login after the register activity was started. Host.startNext must then pick up the forgot-password activity and not the register one, which I probably need to confirm. The toast check in the second half should then read the newest toast, not the earlier register one. The test should still pin the exact hint text on both screens.